Every API controller hardcodes its base path as a string literal in its request mapping, for example "api/cardprint". The paths live in one central, referenceable place so other code can use them without duplicating strings, and so a path can't drift or get mistyped.

Right now CardPrintApi declares its route with a bare string, "api/cardprint", in the class-level @RequestMapping. The same is true across the other controllers: ClientConfigApi, SMSApi, MailMergeApi, DownloadApi, ParticipantApi, StatusApi, BcrApi, SignaturePadApi, ThemeApi, PhoneApi and ActionButtonApi. Any other place that needs these paths has to copy the literal, and nothing ties the copies to the controllers. I'll introduce a constants holder, ApiMapping, in the web.api package. Each controller imports it and references a named constant such as ApiMapping.CARDPRINT. Compile-time constants are allowed in annotation values, so this works. It is simpler than a configuration property or a prefix mechanism, either of which could change behaviour.

The constants must keep the exact current values. That includes the parameterised "api/participants/{participantId}/action" for ACTIONBUTTON and the "api/public/..." paths for PUBLIC_DOWNLOAD and PUBLIC_THEME. Otherwise routes silently move. Other callers that still use these literals probably should switch to the constants too; that still needs a look. A test should confirm each endpoint still answers at its previous path.